Our hand-written Moshi adapters, such as the one for BookEndRelationModel, each get their null-error helper and default-constructor marker from a different place. One uses GeneratedAdapterUtil, others use MoshiUtil, AdapterUtil, JsonAdapterFactory, and so on. That makes the adapters inconsistent, harder to keep in step with Moshi, and tied to scattered helper classes. All of these adapters should rely on Moshi's own utility for reporting an unexpected null and for the synthetic-constructor marker. Parsing behaviour and error messages should stay exactly as they are.

Right now BookEndRelationModelJsonAdapter reads eight properties in its fromJson when-branches. Each branch ends with `?: throw GeneratedAdapterUtil.unexpectedNull(propertyName, jsonName, reader)` when the delegate adapter returns null for a non-null field. It then clears that property's bit in the Int mask, using values such as 0xFFFFFFFE and 0xFFFFFF7F. When it looks up the defaults constructor via reflection, it passes GeneratedAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The sibling adapters work the same way, but each one imports its own helper: oh.JsonAdapterFactory, util.MoshiUtil, adapters.AdapterUtil together with jsonutil.JsonAdapterFactory, and so on.

The need is consistency. These helpers all do the same job that com.squareup.moshi.internal.Util already does. Util.unexpectedNull builds the JsonDataException with the property name, JSON name and reader path. Util.DEFAULT_CONSTRUCTOR_MARKER is the class that Kotlin's synthetic defaults constructor expects as its trailing parameter. Pointing every adapter at Moshi's Util removes a set of near-duplicate indirections. It also lines these adapters up with what Moshi's own codegen emits.

I could instead collapse everything onto one of our existing helpers, such as GeneratedAdapterUtil. But that keeps a project-specific copy of logic that Moshi already ships, and it would still need its own upkeep. Moshi's internal package is not a stable public API, which is the trade-off. Generated adapters already depend on it, so depending on it directly adds no new coupling in practice.

In this file the work is mechanical. I swap the import for com.squareup.moshi.internal.Util, replace the eight unexpectedNull call sites, and change the constructor-marker reference. The argument strings stay exactly as they are: propertyName first, then JSON name, e.g. "copyWriting"/"copywriting". The mask constants and the getDeclaredConstructor parameter list stay the same apart from the marker. The other adapters need the same edit. Once nothing references them, the old helper classes can probably be deleted, but I still need to check for other callers first.

The edge cases to watch are two. If the old helpers' unexpectedNull messages differ from Moshi's, the exception text changes. And if some old DEFAULT_CONSTRUCTOR_MARKER was not the real Kotlin DefaultConstructorMarker class, getDeclaredConstructor behaves differently; that one is worth confirming. A test should deserialize BookEndRelationModel with all fields present and with some omitted, so the defaults constructor runs with the right mask. It should also feed an explicit JSON null for a field such as relation_book_id and check that a JsonDataException is thrown naming relationBookId, relation_book_id and the reader path.